The app no longer builds because the calories graph screen is out of step with the current Fitbit data layer and chart helpers. The fetch call, the bar values and the axis label formatter no longer match what those pieces expect. The screen should compile again and draw the same week of daily calorie bars with date labels as before, without changing which emissions reach the chart.

The fragment calls fitbitManager.getCalorieLogs with startTime and endTime as named arguments. The manager's parameters are probably now called startDate and endDate, so I will pass the same values under those names. The calorie value on each log entry no longer seems to be a Float, which BarEntry needs, so I will convert it with toFloat() where I build each entry. FitbitLabelFormatter probably wants an ArrayList now. Instead of retyping xAxisLabels, I will wrap it in ArrayList(...) at the call site. That copies the labels once they are all collected. The distance graph and the step arc in the exercise screen need the same kinds of fixes.

I will leave the filter alone. It still passes only lists whose size equals Days.daysBetween(startTime, endTime).days - 1, sorts by date and counts bars from zero. A test should check that a valid emission gives one bar per day with the calorie amount as a float and labels in date order, and that emissions of any other size never reach the chart.